AppSession is being reshaped so callers use property-style access (appConfig, gender, mainTab) instead of the old getter and setter calls. The special-effects helper still calls getAppConfig() and getUserType(), so it no longer lines up with the new AppSession surface and has to be brought over.

SpecialEffectsModuleHelper reads AppSession.getAppConfig()?.close4UnlockDialogProbability_sm, falling back to 50, to choose the chance passed to AdFrequencyManager.runWithChance. It also fills extTofrom in an event report from AppSession.getUserType().code. Other call sites are moving to AppSession.appConfig and AppSession.gender, and once the old accessors go, this file will probably stop compiling. I keep the nullable chain and the 50 default exactly as they are, so the ad chance does not change.

For extTofrom, the other callers already pass AppSession.gender.code wherever they used to pass getUserType().code. That suggests the two produce the same code, so I use gender here too rather than add a separate user-type property. I should still confirm the values match, because extTofrom goes into analytics. This is a rename only and needs no new test. A build check and a quick look at the report payload should confirm it.